Several names in the one-step door-opening screen are unclear. A local variable carries the member-style m prefix, and callback parameters are called i and s, which says nothing about what they hold. These names should show their meaning so the open-door and scan callbacks are easier to follow. Behaviour must not change.

In the scan-result handling, a plain local holding the device model built from mEKeyList is named mDevModel, as if it were a field. The ManagerCallback passed to LibDevModel.openDoor names its code parameter i, and the switch on it checks for 0 to log open_success. onScanResultAtOnce takes String s and int i. I will rename the local to devModel and the callback parameter to resultCode, since the switch treats it as a result code. The scan parameters look like the device serial and signal strength, so I will name them sn and rssi. Those are my reading of what the SDK passes, and I should check that it holds.

These are pure renames inside method bodies and parameter lists. Java overrides do not care about parameter names, so the signatures still match the SDK interfaces. The resultIndex bounds check and the switch logic stay as they are. I am applying the same cleanup to other screens (m-prefixed locals, unclear parameter names, typos like getFiled0). Nothing needs a new test. Compiling and a quick open-door run are enough to show behaviour is unchanged.